The item field that holds a stack size is named "bonus", and the flags that decide whether to show it are called "showBonus". The name suggests a stat modifier, but every use treats it as a quantity. It holds the stack size of a consumable, and it holds the signed change that gets merged into the inventory when items are gained, sold or used. Readers keep misreading the inventory, trade and network code because of this. The field and the related parameters and comments should be named for what they hold. Display, storage and network behaviour must stay exactly the same.

Today `Item.bonus` is a short that several places read and write. `getDisplayName` appends it to the name when `showBonus` is set. Type 3 gets nothing appended. A positive value is added as " + n", and zero or a negative value is appended directly, which gives strings like "name-1". `toBytes` writes it as one byte for types 0, 1 and 2. Using a type 0 item decrements it and removes the item from its slot list once it reaches 0 or below. In Combatant, `readItem` fills it from a byte for types 0 to 2. `addItem` adds the incoming value to a matching stack and removes the stack at 0 or below, and for type 3 a negative value removes the match. GameScreen2 sets it to negated amounts when selling, and uses it as `barMax` and as the amount in `sendItemRequest`.

None of these uses treats the value as a bonus. It is always a quantity: sometimes an absolute stack size, sometimes a signed delta that `addItem` merges. The misleading name is the whole problem, and the class comment even has to explain that "type 0 has a stack count in bonus". I could add a separate count field and leave bonus in place, but every reader and writer would then still have to pick one. Since nothing uses the field as a modifier, a second field would only duplicate state. A plain rename to `count` is the honest fix. It keeps the short type and leaves the signed semantics untouched.

The rename reaches the field, the `showBonus` parameters of `getDisplayName` and `drawItem`, and the comments in Item that mention bonus. That covers the class Javadoc, the display-format comment and the `toBytes` Javadoc. Outside Item, I need to update the `readItem` assignments and the three reporting loops that filter on a nonzero value. I also need to update `addItem` and its Javadoc, the sync code that builds items from `syncItems`, and the GameScreen2 trade, sell and bag paths. I should grep the whole project for any remaining `.bonus` accesses, because the compiler will catch those, and for comments that still describe the field as a bonus.

There are a few name collisions to watch. Combatant's read loops already have a local `count` for the loop bound, and GameScreen2 assigns `pendingDialog.count = (short)count` from a local of the same name. Both are safe because the field is always qualified through an item reference. The sync code keeps its local `short bonus` and its comment about the packed low 16 bits, and GameScreen2 still has a local `bonus` that goes into `subId`. Those locals are not the field, so I leave them alone. Only the line that assigns the negated value to the item, and the comment's example of that assignment, change to `item.count`.

Nothing about the values changes. The cast to one byte in `toBytes` still truncates large counts. The " + " versus direct-append rule in `getDisplayName` is the same, so a count of zero still renders as "name0". The decrement in the use path and its 0-or-below removal are untouched. I also keep the comment noting that `removeElement` matches with equals and may remove a different instance with the same id, since that behaviour stays as it is.

Tests should pin the existing behaviour across the rename. `getDisplayName(true, ...)` should yield "name + 3" for a count of 3 and "name-1" for -1, and should append nothing for type 3. `toBytes` should produce the same tag and byte sequence for types 0 to 2. `addItem` should merge a delta into a stack, drop the stack at zero, and add a new stack only for a positive count. Round-tripping `toBytes` through `readItem` should preserve the value.